The account row in the order ticket's account picker is hard to read and maintain. Its wallet icon, the caption style for the "no FX fees" note and the radio button colours all go through helpers with unclear names like r_2.f, r4_2.d and typography.j. The detail text calls a walletDetails helper on OrderAccountsView. The row should use plain, well-known Compose Material APIs and the shared cash-available text, so anyone can tell what it renders.

Today AccountRowContent draws an icon from painterResource(r_2.f(wallet.currency)), which picks a drawable by currency through an unclear helper. It shows the detail line through OrderAccountsView.walletDetails(isSelected, wallet, alpha). It styles the no-FX-fees caption with MaterialTheme.typography.j and colours the radio button with r4_2.d(secondaryVariant). None of these say what they do. I'll switch the note to typography.caption and the radio to RadioButtonDefaults.colors(selectedColor = secondaryVariant). The detail line will reuse cashAvailableText, which already takes the selected flag, the wallet and the alpha. That keeps the selected and unselected colouring in one place instead of a second helper on OrderAccountsView.

The icon is the one real behaviour change. Rather than keep a currency-to-drawable lookup whose contract I can't read, I'll use a single R.drawable.ic_wallet. Every wallet then shows the same icon, and I still need to confirm that drawable exists. Once the currency lookup is gone, the money.currency import can go too. Callers have to pass the row's parameters as isSelectable, onAccountSelected, viewState, wallet, alpha, isSelected and walletInfo. The list code should read the wallet currency as wallet.currency and use ContentAlpha.high and ContentAlpha.disabled for the alpha. A UI test should check that the no-FX-fees caption appears only when applyForFxFees is false, and that disabled rows apply the reduced alpha to the icon and text.